When I switch to another saved account from the Account page, the shell keeps showing a loading indicator instead of the new account's feed, and its Account page never shows that account. Switching accounts should land on the switched-to account's home feed, and the Account page should then show that account's npub. Without this, switching accounts is effectively broken until the app restarts.

Right now `state` just maps each session-manager status through `toThreadState` and shares it eagerly. Going by the note I want to put on `state`, ThreadScreen keeps drawing one account until it has composed the home. So when the profile state moves straight from one account to another, the screen apparently never gets the home it needs to hand over and stays on the loader. A quick switch probably passes through its own logged-out state. That state can come and go before a frame is drawn, so I can't rely on it to reset the screen. I'd rather fix this in the flow feeding the shell than rework ThreadScreen's composition rules.

So I'll remember the account of the last profile state in `lastAccount`. When a new profile state carries a different, non-null account, I first emit `ThreadHome(HOME_TAB)` and hold it for 100 ms, a few frames, before emitting the real state. I'll use `transformLatest` instead of `map` so a newer status cancels a pending delay and does not queue behind it. The very first login, where `lastAccount` is null, and non-profile states pass straight through. The test should switch accounts on the Account page, assert that `#feed-list` shows, then open the Account page and find the second account's shortened npub.